PendingResultTracker builds its synchronized weak maps through the desugaring library's j$.util.DesugarCollections wrapper rather than the standard java.util API. That wrapper is an unclear, library-specific dependency. The tracker should use only the standard collections API, with the same synchronized, weakly keyed behaviour as now.

Both `pendingResults` and `callbacks` are `WeakHashMap` instances wrapped by `DesugarCollections.synchronizedMap`, so the only reason this class needs the `j$` package is that one wrapper method, called twice. `Collections.synchronizedMap` from `java.util` gives the same contract: a map whose individual calls synchronize on the wrapper, still weakly keyed underneath. Swapping it in keeps the declared field types as they are. It also means the `j$.util` import is no longer needed, and `java.util.Collections` takes its place. Other files probably make the same swap, and any remaining `j$` references in the project still need a look.

Only the start of `failAll` is visible here. It declares a `pendingCopy` map, so it probably copies under the wrapper's lock before iterating. That pattern depends only on locking on the map itself, which both wrappers provide, so it should carry over unchanged. A test should register pending results and callbacks, call `failAll` with and without cancellation, and check that every tracked entry receives the given `Status`. It should also check that entries with no remaining strong references are still dropped from the weak maps.